Pointer events compute their position relative to a shared origin, but that offset is currently taken from the wrong place, so handlers see coordinates that don't match where the origin actually is. The offset should come from the shared emitter state that is actually maintained, so pointer positions come out correct.

In ComponentFactory, before TYPE_15, TYPE_17 and POINTER_EVENT events build their int locals, the code checks WidgetDefinition.sharedEmitter. If it is set, it takes offsetX and offsetY from its originX and originY, each scaled by a fixed multiplier whose meaning is unclear. Otherwise both stay 0. The shared emitter that holds the live position is the one reachable through OutgoingPacket. Its values sit in computedX and sizeTileX, so the current read probably picks up a stale or unrelated object. I'll switch both the null check and the two reads to OutgoingPacket.sharedEmitter. I'll keep the guard branch, the multipliers and the zero fallback as they are.

This fits a wider rename. The wide builder's old originX/originY/width/height are becoming flagN/flagK/flagD/flagB in Loader, and ComponentMatcher gains a counter field. I still need to check that nothing else reads the old WidgetDefinition.sharedEmitter origin fields. A test should pin down two cases. With the OutgoingPacket emitter set, a pointer event's offsets equal computedX and sizeTileX times their multipliers. With it null, both offsets are 0.